When no SIP profile exists under database id 1, an incoming HTTP message throws while the sender is being formatted, and the inner catch drops it. Such messages should still arrive, with the sender taken as given. Separately, when a sent message has no normalized number, the "update messages" broadcast carries an empty sender. It should fall back to the recipient so the conversation view still refreshes.

Right now the incoming-message handler always loads the profile with database id 1 and calls formatCalleeNumber on it straight away. When that profile is null, the call throws, the inner catch swallows the error, and the message is lost. I don't want to look for another account here. That would change which formatting rules apply to everyone else. Instead, when the profile is null, I'll fall back to SipUri.parseSipContact(alien), so the sender is parsed as it stands. The rest of the path, including setting displayName on the parsed infos and the caller-info lookup on alien, still works. The same null guard goes into the sync handler's processIncomingMessage and into the call-routing code, so the behaviour stays consistent across those paths.

The UPDATE_MESSAGES broadcast puts getNormalizedNumber() into "sender". For messages where that is empty, the receiver probably can't match the thread. So when it is empty I'll use getTo() instead, and leave full_sender as it is. Tests should cover three things. First, with no profile 1, an incoming message is still processed and its sender is the raw parsed value. Second, with profile 1 present, formatting is unchanged. Third, an empty normalized number yields getTo() as the broadcast sender.